On the golf reservation main screen, tapping the search bar does nothing. Its frame, its text and its magnifier icon should each open the search screen. That is the screen users expect from a search bar, and each tap should be logged like other main-screen taps.

Right now MainGolfResFgViewModel.onClick only calls super.onClick(v), so a tap that reaches it from the search bar just falls through. The bar is made of three views, cl_search_bar, tv_search and iv_search. A user can hit any of them, so I'm matching all three ids through ViewIds rather than only the container. I can't rely on the inner views passing clicks up to the frame. I keep the super call first so any shared handling in CommonViewModel still runs.

On a match I log LogHelper.EventName.main_searchbar_tap. Then I start VXSearchMainActivity with a plain Intent from act. It needs no extras, because the search screen starts empty. I still need to check that main_searchbar_tap exists in the EventName enum. I also need to check that the binding actually routes these three views' clicks to vm.onClick. A test should confirm that a tap on each of the three ids fires one log event and one activity launch, and that any other id does neither.